Renaming a project should not store whatever the user types. A blank name should be ignored, stray spaces and tabs tidied into single spaces, and very long names cut to 60 characters. The stored name and the project on screen must agree.

renameProject on the view model probably writes the given text almost as-is. A name of only spaces would then replace "New app" with an empty-looking title. Pasted text with tabs or runs of spaces would show oddly. A long name is never bounded. I want the cleanup inside renameProject, not in the rename dialog, so every caller gets the same rules. It should also set the name on the in-memory project and not just save to the store, so getProject() matches loadProjectMeta afterwards.

The order matters. First trim, then collapse any whitespace run (tabs included) to one space, then cut to 60. If the result is empty, leave the old name untouched. Cutting after collapsing means the 60 counts the cleaned text. I should check whether a cut that lands on a space needs a final trim. The test saves the meta first, then checks three things. A blank rename keeps "New app". A padded name with a tab and 70 trailing x's becomes the collapsed string's first 60 characters. The stored name and the live project's name are equal.